The status and icon code in the adapter, RAID volume, SAFTE processor and enclosure collection classes is hard to read. Some local variables share a name with an inherited field, such as `iconStatus`. Others say the wrong thing: `host` holds a status string, `porterdCIIt` walks adapter instances, `mPresentVector` holds disk drives, and `propMPAntecedent` holds the "Dependent" property. Several temporaries are used only once. Please clean this up so each name says what it holds and no local hides a field. Behaviour must stay exactly the same: the same status values, the same icons, and the same change notifications.

In `checkInitialStatus`, the adapter declares a local `int iconStatus`. It fills it from the adapter's own status string, or from the worst child port status, and then passes it to `setIconStatus` and returns it. The sibling classes switch on a field called `iconStatus` in `getIcon`, so this local probably hides the inherited field. Anyone reading the method has to work out which `iconStatus` is meant. The SAFTE processor has the same problem, and its `getIcon` switches on `iconStatus` in the same file as the local. I'll rename the local to `newIconStatus` in both classes, since it is the candidate value before it is stored.

Other names are plainly misleading. In the adapter's port-to-adapter matching loop, `porterdCIIt` iterates over `getInstFibreChannelAdapter()`, so I'll call it `adapterInstIt`. In the RAID volume, `host` holds `Status`, which is a status string and not a host, so it becomes `statusText` in both `checkInitialStatus` and `checkStatus`. In `checkStatus`, `mPresentVector` and `MPInst` actually hold LSI_DiskDrive instances, so they become `diskDriveInsts` and `diskDriveInst`. Earlier in that class, `propMPAntecedent` is read from `getProperty("Dependent")`. That matches the comment "MediaPresent(Dependent)", so it should be `propMPDependent`. In the enclosure collection, `toReturn` is really a child's status in `checkInitialStatus` and the SAFTE device's status in `checkStatus`, and `stateChaMax` is a running maximum, so they become `childStatus`, `safteStatus` and `maxStatus`.

The second kind of clutter is single-use temporaries. These are `newstatus` in the adapter's property handler, `devSwKeys` before the `containsAll` test, `availValue` before indexing `availStrings`, and the `ImageIcon` locals in three `getIcon` methods. I'll inline them. I'm deliberately not extracting helpers or merging the near-identical `getIcon` switches into the base class. That would change structure across files, and this task is only about names and clutter, so the risk should stay low.

Inlining has to keep evaluation order correct. In the property handler, `newstatus = getStatus()` is currently evaluated before `status = getIconStatus()`. Once inlined, `getStatus()` runs after `getIconStatus()`, inside the condition. That is only equivalent if neither getter has side effects. They look like plain accessors, but I still need to check both before relying on that. `LSIUtil.getKeyValues(Keys)` is still evaluated exactly once, and the `availStrings` index expression is unchanged. Any out-of-range `Availability` value fails exactly as it does now. The renames also need checking so that no new name collides with an existing field or local in scope. I'll confirm that `newIconStatus`, `childStatus` and `maxStatus` aren't already declared in those methods.

Nothing outside these methods needs to change. All the renamed items are locals, and no public signature, field or resource path changes. The same tidy-up probably applies to other device classes that follow the same pattern, and I'll give those a look while I'm at it.

Tests should confirm that behaviour is identical. `checkInitialStatus` on the adapter should return and store the same value for a non-OK adapter status, for an OK status with a degraded port, and for all OK. The enclosure collection should still take the maximum of the SAFTE and child statuses and fire `statusChanged` only when that maximum differs from the stored icon status. Each `getIcon` should load the same image for each status value. The adapter's property update should still copy a differing status string into `Status`.